In an exam, the exam clock only runs when the part's question countdown is switched on, so a part without a per-question countdown never ticks the exam clock and never reports time running out. Also, when a part hands over to the next part or to the report, its own clock and any already scheduled rounds can still fire afterwards, which can launch the next part or the report a second time. Every part should keep the exam clock running, and each handover should happen exactly once.

Right now `setCountdownEnabled` only stores a boolean, and `onResume` posts `examTick` only when that boolean is true and a game session exists. That flag mixes two things. One is the per-question countdown. The other is the exam-wide clock, which should run whenever there is an exam session. I want the setter to mean only the question's round timer, so I'll route it to `setTimerEnabled`, which is probably the existing switch for that timer. Then I'll drop the field and gate the `examTick` posting on the session alone.

`startNextGame` and `finishExam` currently remove only `examTick`. Rounds queued through `scheduleNextRound` stay on the handler. One of them can still run after the handover and reach `startNextGame` or `finishExam` again. Because `finish()` doesn't stop the handler, nothing prevents that. I'll clear everything with `removeCallbacksAndMessages(null)` rather than listing the runnables one by one, so a callback added later can't be missed. I'll also return early when `isFinishing()` is true, so a second caller, such as a tick landing just as the last round ends, doesn't start another activity. I still need to check whether anything else posts to this handler and relies on surviving a handover.

A test should drive a whole exam under Robolectric. It should answer each part correctly and idle the looper past the round delays. Then it should assert that every part starts exactly one next activity and is finishing, that the parts come in the expected order, and that the report gets the session carrying the summed score.